The work-request detail fragment base reaches the same month summary under three names and the same content binding under two. Callers are inconsistent, which makes the screens harder to read and maintain. Each thing should have one name, and every observer should use it.

Right now `WorkRequestDetailFragment` has `bindMonthSummary` and also two aliases, `bindMonthlyWorkTime` and `showMonthlyWorkTime`, which only forward to it. The observers pick whichever alias they like: the overwork detail case in `ScreenCallback` calls `showMonthlyWorkTime`, and `ViewStateObserver` calls `bindMonthlyWorkTime`. The same goes for the binding. `detailContent` is a getter/setter pair over the `@JvmField` `contentBinding`. `onViewCreated` and `onDestroyView` go through the pair, while the observers read `contentBinding` directly.

I'll drop the aliases and the `detailContent` property instead of adding more callers to them. That leaves `bindMonthSummary` and `contentBinding` as the only entry points. Java callers still need the field, so `contentBinding` is the one to keep. The overwork and holiday-work observers switch to `bindMonthSummary` with the same `getMonthBasis()`/`getMonthPlan()` arguments. The base fragment sets `contentBinding` directly when creating and destroying the view, which behaves the same as before. Any other detail screen or observer that still uses the removed names has to be moved too, and the build will catch any I miss. The test to keep is that each detail screen still fills in its month summary, and that the content binding is null after `onDestroyView`.